The screen tests for settings flows, including account recovery, licences, change password, public name, change mobile number and the settings home, pull helpers from two places. Waiting, starting activities and reading the screen come from AppHost. Logging in, getting the navigator, opening an activity from the login screen, finding a shown fragment and reading a dialog's message come from SignedIn. Test writers have to remember which class holds which helper. I want all of these helpers reachable from AppHost, and the existing tests moved to it. Their steps and assertions must stay exactly as they are.

Today the account recovery test logs in through SignedIn.logIn with the backend, a phone number and a password. It asks SignedIn.navigator() to open settings, then builds the deep-link intent and starts it with AppHost.start. After that it polls inside AppHost.await, and each lambda calls SignedIn.shown to find AccountRecoveryV2Fragment, SingleInputDialogFragment and AccountRecoverySentDialogFragment. So one short test uses two helper classes for what is really one job: driving the app in a Robolectric host. The other settings tests follow the same pattern, and some also use SignedIn.open and SignedIn.dialogMessage.

I'll gather the helpers on AppHost, since the waiting, starting and screen helpers already live there. The signed-in helpers become AppHost.navigator, AppHost.shown, AppHost.open and AppHost.dialogMessage. I'll call the login helper logInAs and not logIn, so that it reads clearly beside the other AppHost calls. I could instead have SignedIn forward everything to AppHost, but then there would still be two names for each helper. Folding them into one class leaves a single entry point.

The work is mostly mechanical, but a few things need care. Every call inside an await lambda has to move too, including the chained ones that read fields such as mMessageEmailText after a shown lookup. Otherwise a test would mix the two classes. The deep-link handling stays as it is: the next started activity gets its data set to the account-recovery or licences URI. The assertions on the sent-dialog text and on recoveryEmailsSent stay untouched. Every test that uses SignedIn has to be updated, and SignedIn can probably be removed or emptied once nothing refers to it. I still need to search for any remaining callers. The proof is that these tests keep passing with the same steps and expected strings, which shows the moved helpers behave as before.